The rewarded-ad task fetcher logs its list-fetch outcomes through Timber calls like `h(...)`, which are not the standard Timber level methods. The other logging in the app now uses standard levels. This file should log at the normal info level, so these events show up consistently alongside everything else.

In `RewardedAdTaskFetcher` there are two log points under the "RewardedAdTask" tag. One reports `list_failed` when the response is null. The other reports `list_checked` with the matched task id, the response code and the jump validity. Both go through `.h(...)`, and it is unclear what level that method maps to. Related code that is moving at the same time maps `h` to `i`, `r` to `w` and `c` to `e`. So I'll switch both calls to `i`. Both are informational, and neither carries a throwable, so `w` or `e` doesn't fit. Returning null on failure is deliberate and stays the same.

The format strings and arguments stay exactly as they are, so anyone parsing these logs still gets the same output. Once the non-standard methods are gone everywhere, probably nothing calls them anymore. I still need to check the remaining files for leftover `h`, `r` or `c` calls before removing them. A compile check is the real test here. Beyond that, a logging-tree test could confirm that `list_checked` is emitted at the INFO level.